In PrintSortDemo, several names do not say what the code does. magnificent() prints 61. generateInsertionSortAgain() is really a descending exchange sort, not an insertion sort. The insertion-sort loop keeps its key in a variable called ite. These names mislead anyone who reads or maintains the class. Rename them to describe the behaviour, and keep the output and the sorting results exactly as they are.

Right now the entry method calls printHundred, then magnificent, which prints 61, then generateInsertionSort, then generateInsertionSortAgain. The comment above that last method calls it a bubble sort variant. The comment inside and the comment at the call site both describe a descending exchange sort, where pass i leaves the maximum of nums[i..] at i. So the name claims an insertion sort the body does not perform. In generateInsertionSort, the element being inserted is held in ite, which tells the reader nothing. I'll rename magnificent to printSixtyOne, generateInsertionSortAgain to exchangeSortDescending, and ite to key. Sibling demo classes are getting the same vocabulary, which keeps naming consistent across the set.

This is purely a rename. The loop bounds stay as they are, the j >= 0 guard that short-circuits before array[-1] is read stays, and so does the strict < comparison. Both methods are private, so the only references to update are the call sites in this class's entry method. I'd still search for reflective or string-based references, though that is unlikely. A test should pin the printed sequence 100 then 61 and confirm that the sorts complete without an index error.